When a rider enters a workout by hand on a phone whose clock is set to UTC, the time they pick does not reach the server as the matching Warsaw time. Picking 07:30 on 14 June 2026 should be stored as 2026-06-14 09:30, but the zone shift seems to be applied more than once. Separately, the start screen's options menu offers "add workout" more than once, which is confusing. The manual date should be shifted to Warsaw time exactly once, and the start screen's menu should hold a single entry.

In the manual workout activity, `onTimeSet` writes the picked hour and minute into `workoutDate`. It shows the result with `DateUtils.getFormatter(true)`, but stores it with `DateUtils.getServerFormatter(true)`. The server formatter probably already renders the time in the server's zone. If the upload path then converts the manual date to Warsaw time again, a UTC phone ends up two shifts away from what the rider picked. The existing test uses the default zone and only checks that `manual_date` starts with "2026-06-14", so nothing catches this. The fix is to store the local formatted string in `onTimeSet`, the same way the text view shows it, and leave the single conversion to the upload path. I still need to check that `onDateSet` and the upload code follow the same convention. The option of dropping the conversion at upload would affect every workout that passes through there, not just manual ones.

The new test sets the default zone to UTC, then picks a type, 14 June 2026 at 07:30, a distance and a duration. It submits the workout and reads back the first activity from the server list. It asserts that `manual_date` starts with "2026-06-14 09:30", the June offset of two hours applied once. Because changing the default zone leaks into other tests, `tearDown` has to call `TimeZone.setDefault(null)` before stopping the tracker host.

The duplicate menu entry probably comes from two fragments adding to the same menu. `StartScreenFragment` inflates `menu_workouts_main`, and `WorkoutListFragment` probably adds its own copy on top. I want the start screen to keep only `metters`. So after inflating, `StartScreenFragment` drops `workout_action_add` and `manually`, and `WorkoutListFragment.onPrepareOptionsMenu` removes `manually` and `metters`. It still hides the add action when the list shows another user's profile. I need to check that the list screen on its own still offers adding a workout, and that no other fragment puts the removed items back.

A second test signs a user in, builds the notifications activity, and lets the host run. It then reads the options menu and asserts exactly one item, `R.id.metters`. Counting the items, rather than just looking one up, is what catches the duplication.